When a Noah feed ad is loaded through the list path, the listener's click, close and show handlers still see no ad. That is because only the single-ad load records one. Feed ads from a list load should get the same click, close and show handling.

Today the NativeAd.AdListener keeps a private feedAd field, and only the single-ad onAdLoaded sets it. The list-load path builds a FeedAdWrapper for each returned ad, adds it to list1, reports load success and logs, but it never assigns feedAd. So for ads delivered as a list, the click, close and show handlers run against null. That probably means the once-per-ad click-cache report and the addInstallListener call are skipped or misdirected.

The smallest fix is to assign each new wrapper to feedAd inside the loop, so the field ends up holding the last ad in the list. I could track every wrapper, but the handlers read a single field, and I'd rather not redesign them here. The field comment must be updated to say a list load leaves its last ad there. With several ads, the handlers still can't tell which ad fired, and whether that matters still needs a look. A test should check that after a list load the handlers see a non-null wrapper, and that it is the final one.